When the live player screen goes to the background and comes back, its surface is destroyed and recreated, but the old player keeps running on the dead surface. Returning should give a fresh working player, and the old one should stop and be released.

Today surfaceDestroyed in AliLivePlayerActivity only logs. The player lives on that surface, and surfaceCreated builds a new one. So after background and foreground, the old mPlayer is never stopped or destroyed and probably leaks, still tied to a surface that no longer exists. I'll stop and destroy mPlayer in surfaceDestroyed and set it to null, guarded by a null check, so that the next surfaceCreated starts clean. I keep this in the surface callback, not in onPause, because the surface's life is what the player depends on.

There is an edge case: the play URL arrives in an async HTTP callback that may land after the activity is gone. There I check isDestroyed() before calling initPlay, so no player is built for a dead activity.

The test should destroy and recreate the surface, wait for "onStopped ", and check that mPlayer is a new instance. At teardown it should expect exactly two "onStopped " logs. The push activity's test should also cover a surface round trip.